In the order list, rows are recycled. The cancel button, sender and consignee phone buttons, modify-address, cannot-contact-user and change-train-code controls sometimes show up on orders that should not have them. The main action button for orders whose mainbt is 5 also keeps a stale background. Each row should show only its own order's controls and the correct button color, taken from the order's mainbtbg when one is given.

The bind method in RGPDOrderViewHolder already resets some views to GONE at the top: hedanFooter, setxcBt and payscanBt. Then it branches on rgpdType and mainbt. Other controls are probably only switched to VISIBLE in some branches: mCancelOrder, btnSenderPhone, btnConsigneePhone, mTvModifyAddr, mTvCannotContactUser and mTvChangeTrainCode. Since the RecyclerView reuses holders, a view made visible for one order stays visible when the holder is rebound to another. I'll add these to the same reset block so every bind starts clean. That beats chasing every branch with explicit hide calls, and it follows the existing pattern.

For mainbt == 5, order_action becomes visible, but its background is never set in that branch, so it keeps whatever an earlier bind left. I'll set it each time. If order.mainbtbg is empty, it falls back to the red order_main_bt_red_bg drawable. Otherwise the color comes from Color.parseColor. A malformed mainbtbg would throw, so that input still needs a look. A test should rebind one holder from an order that shows these controls to one that shouldn't, then check they are gone and the background is correct.